The close-reason value that websocket frame sessions send and parse is typed as `RunOnHandler`, a name that says nothing about what it holds: a close code and a message. Callers that close a session or read a close frame should work with a type clearly named as a close reason. That makes the API readable and keeps it consistent with `CloseFrame` and `CloseReasonCode`.

Right now `FrameSession.runSuspending` takes a `RunOnHandler`, wraps it in a `CloseFrame`, sends it and flushes. `runWithDefaultContext` builds a `RunOnHandler` from `CloseReasonCode.NORMAL` and an empty string. `parseFrame` returns null when the frame data is shorter than 2 bytes. Otherwise it reads a short and a string into a new `RunOnHandler`. The type is really a (code, message) close reason, so I'm switching these signatures and constructor calls to `CloseReason`. The arguments stay as they are: the code and the string read via `Scope.readString(it, null, 3)`. The logic and the under-2-byte null check stay the same.

I'm not adding a typealias or wrapper around the old name, because that would keep the confusing name alive. The type declaration itself, `CloseFrame`'s constructor parameter, and any other callers of these functions probably need the same rename. I still need to search the project for them. A test should check that `parseFrame` on a frame built from `CloseReason(CloseReasonCode.NORMAL, "")` gives back the same code and message, and that data shorter than 2 bytes still gives null.